The saved-episodes row in the favorites screens should use the same episode identity as the rest of the saved/favorites UI and a standard coroutine scope. Today it computes its key through a separate extractor and takes a scope of an unclear type, so selection highlighting can disagree with the list's keys, and the row fits awkwardly with the reorganized favorites screens and their callers.

Right now SavedEpisodeItemContent gets episodeKey from EpisodeKeyExtractor.keyOf. It compares that key with selectedIdState to decide isSelected, and the long-click handler writes selection into that same state. The sibling playlist detail content keys its LazyColumn with buildSavedKey, and the comment there says ids must be unique because LazyColumn rejects duplicate keys. If the row computes its key another way, a selected row may never highlight, or two rows may highlight together. So I will derive the key with buildSavedKey here as well. That keeps one definition of identity for list keys, selection, and the long-click handler. The scope parameter is typed as a4.i0, which is unclear. I will make it kotlinx CoroutineScope, the type the other favorites pieces now pass around.

The onEpisodeClick parameter becomes Function2<*, *, *>, matching how SavedPlaylistsScreenContent holds its action. Callers pass differently typed lambdas, and this lets them hand theirs over unchanged. OpenEpisodeAction then has to be cast to () -> Unit to satisfy onClick. That cast is unchecked, so I still need to confirm OpenEpisodeAction really is a no-arg function and calls the two-argument callback with compatible values. A test should check that tapping a row fires the callback for that episode and that a long click highlights exactly that row.